The logging API has moved. The old LoggerFactory and its nested Logger2 type are being replaced by a new logging service, and CategoryPropertyIO still obtains and declares its logger the old way. It needs to use the new logging API so that it compiles and logs like the rest of the codebase.

CategoryPropertyIO declares a static final logger of type LoggerFactory.Logger2. It assigns that logger in its static initializer, next to VERSION, which it builds with Version.fromParts from the major, minor and patch constants and SchedulerApp.startupDate. The project is moving every class off LoggerFactory onto LogService and its nested Log type. CategoryIO, CalendarIO, ColorSettingsIO and the export and toolbar classes all take the same rename, so this file has to follow or it stops compiling. The fix is a one-to-one swap: LogService.Log for the field type, and LogService.getInstance().getLogger(CategoryPropertyIO.class) for the lookup.

I keep the static block structure and the catch of PropertyIoException exactly as they are. Only the logger type and the factory name change, so VERSION and the rethrow behaviour stay untouched. A wrapper or adapter is not worth adding, since every caller is being converted. What a test should pin down is that the class still loads, that logger is non-null and VERSION is still set. Any other file that still references Logger2 probably needs a look.